The popup base classes carry the picked value and its position in fields named `obj` and `arg1`, which say nothing about what they hold. Every popup subclass and the `Change` callback use those names. Rename them to descriptive names so the selection flow is readable and easier to maintain, with no change in behaviour.

In UrinePopup, the constructor copies the base class's `obj` into `oString`. The OK listener resets `oString` and `oInt` only when `obj` is "0" or an empty string, and then dismisses. `obj` is the chosen value as text, and `arg1` is the wheel index. Those names come from `MyInfoBasePopup` and `MyInfoBaseNotBtnPopup`, and `WheelBasePopup` fills them from its adapter and its change listener. The fields are protected and shared across many popups, so a rename has to happen everywhere at once. I am using `selectedText` and `selectedIndex`, because they say what each field holds.

This is a pure rename. In UrinePopup the reset check must stay exactly as it is: the same two values, assigned to `oString` with `oInt` set to 0. The same applies to the `Change.change` parameter names, and to the other popup subclasses that write these fields in `ok()` or `show()`. Implementers of `Change` outside these classes probably need no edit, because parameter names do not bind. A search for leftover `obj` and `arg1` uses is still worth doing. A test should pin that confirming with "0" or "" resets the statics and that any other value leaves them unchanged.